The quotes app's shared store and quote model use names that come from a themes-and-fonts domain that has nothing to do with quotes. Favorites live in a list called featuredThemes, top quotes in newThemes, random quotes in otherThemes and categories in fonts, and a quote's text is read through getShadowColor. This makes the list screen and the pager hard to follow and easy to wire wrongly. The names should describe quotes, favorites and categories, with behaviour unchanged.

In ActivityQuotesList, the adapter source is chosen by category name. "Favorites" uses quoteStore.featuredThemes, "Top Quotes" uses newThemes, and "Random Quotes" reloads otherThemes from favoriteStorage.getRandomContents(). Any other category uses themesByCategory.get(category_id). None of those names tells a reader that featuredThemes holds favorites or that otherThemes is the random list the pager also reads. ThemeStore is what needs fixing, and I'm renaming its fields to categories, favorites, topQuotes, dailyQuotes, randomQuotes and quotesByCategory. I'm also renaming the quote accessors to getId, getFavoriteFlag/setFavoriteFlag and getContent. Adding alias fields alongside the old ones would leave two names for one list, so I'm doing a straight rename. The class names ThemeStore, ThemeTextStyle and ThemeFont stay as they are, which keeps the scope small.

Every reader and writer has to move together. That means MainActivity's loading task and pickRandomQuote, and ActivityQuotes' favorite toggle, share and copy. The random list in particular must be the same field on both screens, or the pager and the list will show different orders. MainActivity now keys quotesByCategory by getCategoryId, and getContentsByCategory is called with the id too. Lookups here pass category_id, so that should line up, but the ThemeFont accessor and the database query probably need a check. Tests should cover that the Favorites screen shows the no-favorites text when the list is empty. They should also cover that toggling a favorite updates quoteStore.favorites, and that "Random Quotes" shows the same order in the list and in the pager.